ComboAdapter loads its three combo images through an image-loading class reached by the unreadable name b_2 and single-letter calls like q, Z and G0. Nobody can tell what these calls do without guessing. The adapter should load each image through Glide's normal API, making the same 500-pixel requests as now, so the code can be read and maintained alongside the other adapters.

For each position, onBindViewHolder asks b_2.u(mContext) for three loads: the square background, the square frame and the frame thumbnail, each into its own ImageView. Going by how the sibling adapters are being rewritten, u/t map to with, q/r to load, Z to override and G0/C0 to into, so Z(500) is a 500-pixel override. I'll swap in Glide.with(mContext).load(...).override(500).into(...) for all three and replace the import. Nothing else in the adapter needs to change. I'm not adding a placeholder or changing the size, because that would alter behaviour beyond the rename.

The edge case stays as it is. All three lists are indexed by the same position, so mComboFramesSquare and mComboFramesThumb must be at least as long as mComboBGsSquare, as the comment notes. The click listener that calls onComboSelected and ComboSelection.select also stays. mContext is a PositionActivity, so Glide.with ties the loads to that activity's lifecycle. Other adapters and activities get the same swap, and any remaining b_2 references probably still need a look. A test should check that each of the three ImageViews receives its matching list entry at a 500 override.